The coroutine bodies, MushafDatabaseInitializer among them, are written against short, opaque type names such as E4.i_2, L4.e_2, C4.d_2, D4.a_2, W4.C_2, y4.A_2 and a helper called W1.a_2.q. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the result-failure check. That makes the database initialization and the other coroutine bodies hard to review and risky to touch. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with their behaviour left exactly as it is.

MushafDatabaseInitializer is a two-argument coroutine body. Its constructor stores the context and passes the arity 2 and the completion to its superclass. create builds a fresh instance. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first calls W1.a_2.q on the result and then checks MushafDatabaseService.initialized. If the flag is set it returns at once. Otherwise it logs, does the setup work, sets the flag only on success, and logs and rethrows on failure. All the logic is readable. The scaffolding around it is not. By its role, E4.i_2 acts as SuspendLambda, L4.e_2 as Function2, C4.d_2 as Continuation, W4.C_2 as CoroutineScope, y4.A_2.a as Unit.INSTANCE, D4.a_2 as CoroutineSingletons, and W1.a_2.q as ResultKt.throwOnFailure.

I want to substitute the fully qualified standard names directly, rather than adding imports or a wrapper layer. That keeps each edit local to its signature or statement, and it keeps the change identical across the sibling classes LanguageListLoader and ReciterListLoader, though not IncrementCounterAction. IncrementCounterAction casts to MutablePreferences rather than a scope, so the first-argument type is not uniform across the siblings. Each one needs its own mapping. The unused coroutineSingletons local stays, because removing it is a separate decision from renaming.

The key constraint is that this is purely a type substitution. The early return when the flag is set, the flag being set only after success, and the rethrow in the catch must all stay as they are. Every return site has to produce Unit.INSTANCE. The remaining classes that use the same short names probably need the same treatment so that the old names can go away entirely. A test should run the initializer twice and confirm that the second run returns Unit without redoing any work. It should also confirm that a failing setup rethrows and leaves initialized false.